The tunnel's persistent notification never appears because its channel is created with the "none" importance level, so users get no visible sign that the VPN is running. Writing the temporary config file can also leave the stream open if a write fails. And if the VPN builder cannot establish an interface, startup carries on as if it had succeeded. These problems need fixing so the tunnel fails cleanly instead of appearing connected.

In BoltTunnel the notification channel "11011" is created with NotificationManager.IMPORTANCE_NONE. That effectively blocks the channel, so the foreground notification is suppressed. IMPORTANCE_LOW still shows it in the shade and keeps it silent, which fits a status notification. The same channel setup in the UDP and V2Ray tunnels gets the same change. For the config file, the FileOutputStream is written, flushed and then closed by hand, so an exception in write leaks the descriptor. A try-with-resources block closes the stream on every path. I keep the surrounding finally that deletes the temp file.

After addRoutesToBuilder, builder.establish() can return null, for example when VPN permission has been revoked or another app holds the VPN. The current code then starts startTun on a thread with a null interface. I want to throw an IOException right there, inside the existing try. That way the failure goes to whatever handling the try already has, instead of being checked ad hoc. I still need to confirm that this handling reports an error state and does not mark the tunnel connected. A test should stub establish() to return null and assert that no tun thread starts and that the state does not become connected.